The room menu callback still has the generic parameter names of the list-callback interface: `materialDialog`, `view`, `i` and `charSequence`. The CDN switch listener takes an `index`. These names say little about what each value is. Inside the cloud-recording confirmation, the inner dialog's lambda parameter is also called `dialog`, which will read confusingly once the outer dialog is named `dialog`. The override parameters should be renamed to describe their roles: the menu dialog, the clicked item view, the item position and the item text. Behaviour must stay exactly the same.

`RoomMenuSelectionCallback.onSelection` overrides `MaterialDialog.ListCallback`. It first drops the click if the activity is finishing or destroyed. It then compares the selected item's text with five string resources: share, settings, exit, cloud record, and cloud recording. On a match it fires the matching `RouterViewModel` action, calls `switchCloudRecord`, or shows a confirmation dialog. Afterwards it dismisses the menu. Its parameters are `materialDialog`, `view`, `i` and `charSequence`, and only `materialDialog` and `charSequence` are used. In the CDN listener, `onClick(index)` passes the value straight to `switchCDNOfMixStream`.

I want names that state each value's role: `dialog`, `itemView`, `position` and `text`, plus `position` in the CDN listener so both callbacks agree. Kotlin warns when an override's parameter names differ from the supertype's. The supertype names still need a check, and these new names probably line up with them more closely. I am not adding underscores for the unused parameters. An override keeps its parameter list, and naming them still documents the signature.

One collision has to be dealt with. The cloud-recording confirmation's `onNegative` lambda currently names its first parameter `dialog`. Once the outer parameter is `dialog`, that lambda parameter would shadow it. That would trigger a shadowing warning and make it unclear which dialog gets dismissed. I am renaming the lambda parameter to `confirmDialog`, so the lambda still dismisses the confirmation and not the menu. The trailing `dialog?.dismiss()` keeps closing the menu after every selection, matched or not. Every `charSequence.toString()` comparison becomes `text.toString()`. With a null `text`, that still yields the string "null" and matches nothing.

This is a pure rename, so nothing else in the file changes. Callers pass arguments by position through the interface, so they are unaffected. A test should pin down three things. Each label triggers its action. An unmatched label only dismisses the menu. The confirmation's cancel button dismisses the confirmation and not the menu. The CDN listener should forward the position unchanged.